Two comments in this dialog say the enlarged details area and amount field, and the OK/Cancel order, depend on a license. The code actually branches on whether it runs on Windows. The comments should describe the platform check so readers are not misled about why the layout differs.

The dialog branches on PlatformUtil.isWindows() in two places. In the first, on Windows the scroll pane gets a preferred size of 350 by 100, and the amount field is enlarged along with it. In the second, the button panel adds Cancel and OK in one order when not on Windows and in the opposite order on Windows. The comments above both branches still talk about a "licensed case" and a "license check". Nothing in those conditions involves a license, so the comments describe the code wrongly.

I am only rewording the two comments. The first will say the enlargement happens on Windows. The second will say the button order follows the platform convention. The behavior stays exactly as it is, so no test is needed for this. Other platform-dependent code, such as the Windows and non-Windows launchers and URL openers, probably deserves a look for similar stale comments.